The tracking helpers for orders in the domain model read like Java getters: callers write getCurrentTrackingMessage() and getTrackingProgressMessages() on grocery and restaurant orders. These take no arguments and only derive a value from the order's state, so in Kotlin they should read as properties. The goal is to expose the current tracking message and the list of progress messages as read-only property-style accessors, and to update every caller so the project still compiles. Tracking screens must show the same titles, messages and progress as before.

Today the order domain package has two top-level extension functions, getCurrentTrackingMessage and getTrackingProgressMessages. DriverTrackingActivity calls both on a GroceryOrderDTO and on a restaurant order DTO and passes the results to updateTrackingStatus, along with isFailed() and isDeliverySuccess(). ActiveGroceryOrderFragment calls getCurrentTrackingMessage several times through a nullable activeOrder value to post the title and message. The "get" prefix is a Java habit. Kotlin style prefers extension properties when a value takes no parameters and is cheap to derive.

I plan to turn both into extension vals, currentTrackingMessage and trackingProgressMessages, in the same package. Each is probably declared once against a shared order type, so one declaration serves both call sites in the activity. I am not adding deprecated aliases for the old names. Every caller is inside this project, so it is cleaner to update the imports and call sites together. The other helpers, isFailed, isDeliverySuccess and isStatusComplete, I leave as functions. They fit the "is" predicate style, and widening the scope would make review harder.

Nullability has to carry over exactly. The fragment chains ?.title and ?.message, so the property has to stay nullable. The getters also need to compute their value on each access, not cache it. The fragment reads currentTrackingMessage right after refreshOrder, so a stale value would show the wrong text. Other call sites beyond these two probably exist, and a project-wide search for the old names still needs doing. A test should confirm that for a given order status both properties return the same message and list the old functions returned, including the null case.